On the messages screen, the "read all" button is only checked while the first tab is showing. After switching to the third tab, the notices list with the anniversary notice, tapping it should also mark everything there read and confirm with the "全部已读" toast. Users expect the button to work on whichever tab is open.

The messages test already taps tv_read_all once and sees the "全部已读" toast. It then moves the ViewPager to item 2 and checks that "星游周年庆开启" appears. What is probably untested, and possibly broken, is whether the same button still does anything once the pager has moved. For example, the button's action may be tied only to the first page's list or request. The fix belongs in the screen's code, wherever the read-all action picks its target from the pager's current page. I still need to look at how that handler resolves the page before I change it.

For the test, I extend the existing scenario rather than writing a separate one. The pager switch and the notice check are already there. A second toast with identical text would be indistinguishable from the first one, so I call ShadowToast.reset() before tapping again. The repeated assertion then proves that the tap on the notices tab itself produced the confirmation.